The heat pump detail screen sets up its popup through a locally imported PopupInfo whose fields are single letters (a, b, d, e, v). Nobody can tell what each setting controls. The screen should use the XPopup library's own PopupInfo with readable field names, so the popup's behaviour can be read and maintained.

Right now OverviewHeatPumpDetailActivity imports PopupInfo from the unnamed package. It sets d to true, e to false, b to Boolean.FALSE and a to false, then sets v to a transparent colour, and attaches the object to popupView before calling show(). Other screens (BatteryWarmupActivity, the holiday screens, PlantFragmentFlow, LoginActivity) are being moved to com.lxj.xpopup.core.PopupInfo in the same pass, so I'm switching this one too. That keeps the whole app on one type, which matters because BasePopupView.popupInfo expects the library's class. The mapping I'm following, the same as in those screens, is d to hasShadowBg, e to hasBlurBg, b to isDismissOnTouchOutside, a to isDismissOnBackPressed, and v to navigationBarColor.

I keep the values exactly as they are. That means the mix of the primitive false and Boolean.FALSE stays too, because that works with either a primitive or a boxed field type. The result should be a popup with a shadow, no blur, no dismissal on outside touch or back press, and a transparent navigation bar. A manual check should confirm those behaviours.